When the tab gallery finishes a scroll in state 2, the delayed follow-up should run the gallery zoom step rather than the old delayed close task. The zoom runnable needs to reach the gallery renderer the same way the render task does, or the build and the zoom break.

Right now `run()` gets the gallery host from `this.owner.galleryRenderer.controller`. It also builds its animator listener with `this.owner.galleryRenderer.new ZoomAnimatorListener(null)`. The renderer wrapper's back-reference to its `TabGalleryRenderer` is now called `outer`. `RenderTask` already reads `rendererWrapper.outer` for the state check, the `glView` post and `requestRender`. It also now posts this runnable with the wrapper and target index, where it used to post `DelayedCloseTask`. So both places here that use `galleryRenderer` have to switch to `outer`. I could keep a second field under the old name as an alias, but two names for one reference is how they drift apart, so I am renaming instead.

`ZoomAnimatorListener` is an inner class of the renderer, so the qualified `new` needs that renderer instance. Using `outer` keeps the listener tied to the same renderer whose `controller` we read.

Whatever cleanup `DelayedCloseTask` did, such as clearing `needsClose`, still needs a look to confirm this path covers it.

A test should check that after a scroll in state 2 this runnable fires after the scroll duration. It should also check that it reads the renderer's controller, and that the zoom animator starts with its 30 ms delay and the renderer's listener attached.